When the file parse job and the error file parse job pick up pending files, a file that gets queued at just the wrong moment disappears. This happens when an upload lands after the job has read its list of pending files but before it marks them "in progress". That file gets flagged as in progress even though the job never received it, so it is never parsed and stays stuck. A file that arrives during a run should stay pending and be parsed on the next run. Both jobs need a test that covers this timing.

Today the DAO method that claims files (in FileParseDao and in FileErrorParseDao) runs in two steps. First it selects the pending rows, filtered by status and, when one is given, by storage host address. Then it marks rows "解析中" with an UPDATE that reuses the same WHERE clause. That UPDATE matches on STATUS and host, not on the rows it actually read. Any row that turns pending between the two statements gets marked in progress without being in the returned list. The job only parses what is returned, so that file is orphaned. The existing comments in both DAOs already admit this.

The fix I want is to mark exactly the rows that were selected. For each row in the list I run the update with ID = :I_ID added to the existing status and host conditions. The STATUS guard stays, so a row that some other process has already moved on is not overwritten. One statement with an IN list would also work, but named parameters with a collection can depend on how BaseDaoImpl's executeUpdateSql expands them, and that still needs a look. Updating one row at a time by ID is plainly correct and touches nothing else. Pending batches are probably small. I also rewrite the comments so they describe the new behaviour.

The hard part is testing a race that opens between two statements inside the DAO. I don't want to mock the DAO. H2 supports Java triggers, so I plan a BEFORE UPDATE trigger class in FileParseJobTest that implements org.h2.api.Trigger. When it first fires it clears its static id and then inserts one new pending row into the same table, so it inserts only once. That first UPDATE happens after the select, so the inserted row simulates a file arriving mid-claim. The trigger needs the table name from init so one class can serve both tables. The inserted row must carry the local host address, or a host-filtered select would skip it and the test would prove nothing.

A static helper inserts one queued file whose path does not exist on disk, arms the trigger, and creates it on the table. It returns both IDs. Because the path is missing, the queued file ends at status 4. The existing test in this class already shows that a failed parse leaves status 4 with PARSE_TIME_END set, so the outcome is predictable without real workbooks. FileErrorParseJobTest reuses the helper against DP_QRTZ_ERROR_FILE_PARSE.

The assertions pin down the exact contract. After the first run the queued row is 4 and the arriving row is still 0. I combine them into one "4/0" string so a failure shows both values. After a second run the arriving row is 4, which proves it was picked up and not stranded. Against the old code the arriving row would read 1 after the first run and never move.

The trigger must be dropped in a finally block so it cannot leak into other tests that update the same table. The static id clearing also guards against repeat inserts within one update. Each insert needs a distinct TASK_CODE; I prefix "M" and "A" to a slice of the generated id, in case the column has a length limit or uniqueness rule.